The dual-thumb range bar breaks in three common situations. Inside a vertically scrolling parent it collapses to zero height and nothing shows. Given a low-thumb image larger than the high-thumb image, it probably fails while preparing the thumbs instead of drawing. After the user drags a thumb, a saved and restored view, for example after rotation, puts both thumbs back at the line ends. The bar should show at its natural height in a scroll, accept thumb images of any size, draw its rule, and keep dragged positions across a restore.

Today getMyMeasureHeight treats every mode other than EXACTLY the same way and takes the smaller of the given size and the content height (padding plus bitmapHeight). A scrolling parent measures its child's height as UNSPECIFIED with a size of 0, so the bar ends up 0 pixels high. The width path has the same shape. AT_MOST really does mean "no larger than", but UNSPECIFIED means "whatever you need". So I split the branches. AT_MOST keeps the min, and UNSPECIFIED returns the content size directly: the padding plus bitmapHeight for height, and the padding plus twice bitmapWidth for width.

The thumb scaling builds bitmapBig by cutting it from (0, 0) with bitmapLow's source width and height. The comment admits bitmapBig must be at least that large. If the low image is bigger, Bitmap.createBitmap is asked for a region outside the source and probably throws. I could also scale bitmapBig with its own matrix, but then the two thumbs could end up different sizes while the layout uses a single bitmapWidth and bitmapHeight. Scaling bitmapBig straight to bitmapLow's already-scaled dimensions keeps both thumbs identical whatever their sources, and the comment has to say so.

For restore, flag is what stops each measure pass from snapping both thumbs back to the line ends. It is false on a fresh view, so a restored view loses its drag. The view needs to save and restore flag along with the thumb pixel positions, and the flag's comment should say that a tap jump also sets it and that it survives a restore. One edge case is ordering. State is restored before the first measure, so measure must not overwrite the restored positions once flag is true.

The test builds the bar from attributes: a large drawable for the low thumb, the rule turned on, and the big value set to 30. It measures the bar at 720px exactly by unspecified height and asserts a positive height. It then drags the low thumb from its end at x 121 to 300 along y 45 with real touch events. Next it checks that the pixel at (200, 45) is #EFEFEF, which is probably the track colour outside the selected range. Finally it saves the hierarchy state, builds a new bar with the same id, restores the state before layout, and requires the redrawn bitmap to match pixel for pixel. The test uses native graphics at xhdpi so that the drawing is real.